The home navigator crashes when a tab item has no selected-state icon. This happens both when building tab 0 and when a page becomes selected. Tabs with text only, or without a selected drawable, should be allowed. Such tabs should just show no selected icon, so the home screen can be set up with icon-less tabs without crashing.

In both places where a tab's selected drawable is resolved, the code calls ContextCompat.getDrawable with homeItemModel.getDrawableSelect() unconditionally. One place is the page-selected handler. The other is the index 0 branch when title views are built. A model without a selected icon returns 0 there, and 0 is not a valid resource id, so the lookup probably throws a resource-not-found exception and takes down the screen. The non-selected path already passes null to updateTitleDrawable, so that method evidently tolerates a null drawable.

The simplest fix is to check for 0 before the lookup and pass null in that case. This reuses the null handling that the else branch already relies on. It is better than catching the exception, and it keeps the id check right where the lookup happens. Both call sites need the same guard. A test should build a model whose selected drawable is 0, place it at index 0 and also select it later, and confirm that nothing throws and the tab shows no icon.